When the user picks an SD card path, the receiver clears the pending moves that were waiting for the card in both outcomes. If the card is available, the moves start and the pending list is deleted. If it is not, the moves are given up. Today that cleanup is written twice, once per branch, and the two copies can drift apart. The pending list should be cleared in exactly one place, with the same behavior as now.

Right now the receiver gets the SD card provider's state and branches on `StorageState.AVAILABLE`. In the available branch it fetches the `PendingMoveModel`, stores its entries in a local list variable, hands them to `moveFile` with `ProviderType.SDCARD`, and then calls `deleteAll()`. In the else branch it may record an operation when there is no free space, reverts the storage location setting, and then calls `deleteAll()` on `model.getPendingMoveModel()` a second time, with its own comment. Both paths end in the same cleanup, so I want one call after the if/else. That means fetching the pending-move model before the branch and passing its entries straight to `moveFile`, which drops the local list and the `java.util.List` import.

I prefer this to a helper method because it is a single statement with one shared precondition. I'll reword the comment so it covers both cases. Order matters: `moveFile` must still receive the entries before `deleteAll()` runs. That holds as long as `moveFile` uses or copies the list before returning. If it keeps a live view, deleting right after could empty it. This was already true in the old available branch, but it is worth checking. The `return true` stays after the cleanup. A test should pin down that pending moves are cleared once on both the available and unavailable paths, and that the available path still passes the entries to the move call.